The localized-string lookup helpers have names so bare that a call like `LocalizedStrings.get(...)` does not say what comes back. As the helper class grows, probably to cover more than plain text, that gets more confusing. Every screen should call lookups whose names say they return a string: the required-key form and the form with a fallback. That covers the privacy/consent screen, feedback, signing, NFC and the rest. Keys, fallback texts and what users see must stay exactly the same. This is a naming clean-up only, so callers read clearly and stay consistent across the SDK.

The consent screen builds its text in one long setup block. It reads the header, the cancel label, the close button's content description, the checkbox content descriptions, the consent message, the proceed button text and the terms and privacy-policy link texts, all through `LocalizedStrings.get(key)`. One place, the recording consent message, uses `LocalizedStrings.getOrDefault(key, fallback)` with a long English sentence as the fallback. That call only runs when `CaptureSessionData.getInstance().recording` is non-null and enabled. Every other screen I touch follows the same pattern: `UserFeedbackWithInstructionFragment`, `SignPhrasesFragment`, `NfcLandingFragment` and probably several more.

Nothing is broken at runtime. The problem is readability and room to grow. `get` says nothing about the type it returns, and a class named `LocalizedStrings` may well need lookups that are not plain strings. Once a second kind of lookup exists, an unqualified `get` becomes ambiguous. So I rename the two lookups to `getString` and `getStringOrDefault` in the helper class. I expect that class to change in a file I am not editing here, and I'll confirm its exact signatures. Then I update every call site to match.

I want a plain, mechanical rename rather than adding aliases next to the old names. Keeping `get` and `getOrDefault` alive as deprecated wrappers would let half the codebase keep the old spelling indefinitely, which defeats the consistency goal. Because the change is purely a rename with the same arguments, the compiler does most of the checking: any call site I miss fails to build, as long as the old names are really gone from the helper class. If the old names turn out to be part of the SDK's surface for integrators, I need to look at that before dropping them outright.

The edge cases are about keeping behaviour identical. Each key string must stay byte-for-byte the same, including the `v2` consent keys and the shared `idnow.platform.label.close` and `idnow.platform.label.checkbox.unchecked` keys. Every fallback literal passed to the or-default form stays unchanged, such as the recording consent sentence, "Cancel Identification", "Retry", "Start" and "Transferring data securely". I must not swap a required lookup for a defaulted one or the reverse, since that would change what happens on a missing key. The conditional paths matter too: the recording branch on this screen, and the UAE versus regular NFC branches elsewhere. They only run in some sessions, so I check them by reading rather than relying on a casual manual run.

Beyond the files already in hand, I need a project-wide search for the old method names. That search should cover Kotlin sources if any exist, test code, and any reflection or string-based references. I also need to check for documentation or sample code that shows the old calls to integrators. The typeface, theme colour and Lottie calls next to these lookups stay as they are.

For tests, I want the lookup helper pinned down directly. `getString` returns the localized value for a known key. `getStringOrDefault` returns the localized value when the key exists and the given fallback when it does not. If there are screen-level tests, the consent screen should still show the same header, proceed-button text and link labels. The recording consent text should appear only when recording is enabled. A successful full build then confirms that no caller still uses the old names.